The list adapters and dialogs wire up their click callbacks through separate Java-style setter methods instead of plain Kotlin properties. This makes the code less idiomatic and inconsistent across screens. Every screen should attach its callback with ordinary property assignment, and behaviour should stay the same: taps on items and dialog submissions still reach the hosting screen.

Every screen here, including `ExpenseHomeActivity`, `BankActivity`, the transaction-detail activities and `CreateOneWayLedgerActivity`, builds an adapter or dialog and then calls `setListener(this)` on it. I probably want those classes to expose the callback as a settable `listener` property and drop the hand-written setter, which in Kotlin can clash with a property of the same name. So every call site must switch to `listener = this`, including screens not covered so far. The calls keep their current place in each setup sequence. In `CreateOneWayLedgerActivity` that means before `setView()`, so the dialog's submit still reaches `click()`. Safe-call sites such as `adapter?.listener = this` stay no-ops when the adapter is null, just as `adapter?.setListener(this)` is.

While in `ExpenseHomeActivity` I'll also make the `tv_fromdate` comparison use a safe call on `text`. Since `text!!` is already asserted earlier in the same condition, the result shouldn't change. A test should confirm that tapping an item in each list still fires the activity's callback.